Sharing a wallpaper crashes the app when the media store cannot save the image, for example when storage is full. In that case the share should quietly do nothing and leave the viewer open, so one failed save does not throw the user out of the app.

In the pre-draw listener, the code renders the wallpaper into createBitmap and passes it to MediaStore.Images.Media.insertImage. It then hands the returned string straight to Uri.parse. insertImage returns null when the media store cannot keep the image. Uri.parse on null throws, so a failed save becomes a crash inside onPreDraw instead of a failed share. I could wrap the whole block in a try/catch, but that would also hide unrelated failures. Checking the return value names the one known failure mode.

When the result is null, I return true right away and never call startActivity, so no chooser opens and the view goes on drawing. On success, the intent and chooser stay as they are. A test should make the media store's output stream throw when it closes on a second insert, perform the share click, dispatch the pre-draw, and assert that no activity was started.